In package b.a.a, the MIDP image type is named Font, and the drawing context is named Painter. The real Font name is needed for an actual text-measuring font. The image and graphics types should carry their proper MIDP names everywhere they are used, including tests.

Right now b.a.a.Font is an abstract image class. It has a static createImage(width, height) that hands off to DeviceManager.device.createBitmap, plus getGraphics returning a Painter, getWidth, getHeight and getRGB. The name is misleading. It also blocks a proper Font class that measures text with an Android Paint sized from FontSizes.mediumSize. So the image type moves to b.a.a.Image and the graphics type to b.a.a.Graphics, and Font is rewritten as a text font.

Every caller has to follow. That covers TileMap's backgroundImage, bufferImage and getBufferImage, GameLoop's buffer and its paint(Graphics) signature, and MidpDevice's createBitmap, loadImage, decodeImage, decodePixels, getPaint and sharedGraphics. It also covers the tests. In this test, the image that SpriteAtlas renders into becomes an Image built by Image.createImage(20, 20). Nothing should change in behaviour. The existing assertions on rendered rows should still pass as they are, and that is the check that the rename is complete.